The download speed test's HTTP callback is hard to follow. It implements an interface with an unclear name and reads the response through single-letter fields and methods, such as `response.l`, `response.o`, `body.c()` and `body.h().B()`, so nobody can tell what it inspects. I want it written against OkHttp's public callback, call, response, body and media-type API. The measurement and error behaviour must stay as they are. That makes the code reviewable and keeps it working when the HTTP library is upgraded.

Today `SpeedTestCallback` implements `v9.e_2`, and its two overrides are `c` for failure and `d` for success. `d` takes the status code from `response.l` and the body from `response.o`. It then gets the content type from `body.c()`, the media type string from `contentType.a`, and the input stream from `body.h().B()`. Those are clearly the usual parts of an OkHttp response, so I'll map them directly. The class becomes an `okhttp3.Callback` with `onFailure` and `onResponse`. In `onResponse`, the status code comes from `response.code()` and the body from `response.body()`. The content type comes from `body.contentType()`, the media type string from `contentType.toString()`, and the stream from `body.byteStream()`. Other parts of the project are being moved to real library and model types in the same way, such as kotlin coroutine contexts and `kotlin.Result.Failure`, so this fits that effort.

I'm deliberately not touching the logic. The failure path still completes the continuation only when `continuation.w()` holds. The empty-body `IOException` stays, as does the rejection of HTML bodies. So do the 32 KiB chunked reads and the 15 s cap measured from `baseNanos` when it is given. The continuation type `m9.k_2` stays as it is for now, because renaming it touches other callers.

One edge case is `MediaType.toString()`, which returns the full type string, possibly including parameters like a charset. The HTML check passes the third argument `true`, which probably means ignore case, and it is likely a prefix match, so "text/html; charset=utf-8" should still be rejected. That is worth confirming in a test. The `mediaType != null` guard becomes redundant but is harmless. Whoever enqueues this callback has to pass an `okhttp3.Call`, and that still needs a look.

A test should pin down a few things. A successful body is sampled. An HTML content type fails the sample. A network error completes the continuation only while it is still active.